The price sorts in the goods list use each promoted goods's promotion price, and they read it from a field that the promotion model no longer uses under that name. Other screens are moving to the current field. The ascending and descending price sorts here should read the same current promotion price, so that promoted goods rank by what customers actually pay.

Right now both PriceAscComparator and PriceDescComparator in GoodsFragment pick lhs.promotion.price when state > 0 and goodsPrice otherwise. The other screens that show or rank by promotion price are switching to promotion.newPrice. That includes the current price shown beside the struck-through original price in LooknoticeActivity, which moves off promotion.price, and the comparators in BatchEditGoodsActivity, which move off promotePrice. So the promotion's current price is probably now named newPrice. I only rename the field these two comparators read. I keep the state > 0 guard and the equality, greater-than and less-than logic exactly as they are, so the ordering rules themselves don't change.

A goods with state > 0 still needs a non-null promotion, as before, and the comment above the ascending comparator already says this. Any other place in this file that still reads promotion.price needs a look as well. A test should sort a mix of promoted and ordinary goods both ways and check that the promoted items rank by newPrice. It should also check that goods with equal prices compare as 0.